On the current PM tab, the query-template button is always greyed out, so users cannot query by template. Even once it works, a template query's collect codes and time marks must both take effect, and failures should be reported instead of just printed.

In NmCurrentPmTopComponentNew the templateSearch button gets its action listener and is then enabled only when it is null. It has just been used, so it is never null, and the button always ends up disabled. The guard is simply inverted, so I flip it to check for non-null rather than restructuring. In the template search action, setCollectCode(pmCodeRangeBean) runs before the time-mark handling. I move it to after setTimeMarks, so the condition passed to setQueryCondition carries both the template's codes and its time marks. I also replace ex.printStackTrace() with ExceptionUtils.handleException(ex) so errors reach the normal handler.

In NmCurrentPmActionNewTest, the existing test opens the tab and reads codes from tc.getQueryCondition().getCollectCode(). I add an assertion that the button labelled CommonBundle.getString("queryTempl") is enabled, found through TestUi.find. That pins down the inverted-guard bug. The reordering probably deserves its own test that runs a template query.